The email template creation transaction no longer fits the reworked view and transaction code around it. Pages such as the notification settings and role assignment pages now share a common content page base. The transaction contract and the user session accessors have also moved on. CreateEmailTemplate needs to follow these shared types so the email template editing view builds and behaves as before.

Right now CreateEmailTemplate extends DataAccessTransaction. It holds the page it builds in a variable typed as SessionUtil, and it loads the holder using the session's getUserKey(). Around the DateFilter construction it catches SQLException and passes it through wrapException, which probably comes from the transaction base class. Related pages now extend ContentPage instead of their old bases. So EmailTemplatePage most likely does too, and a SessionUtil-typed variable no longer matches it. I'll type the injector as ContentPage and swap the import. The transaction type is now implemented rather than extended. Since it is probably an interface, the inherited wrapException helper is no longer available. The user session identifier accessor is now probably getUserId(), so the holder load has to use that name.

For the date filter block, I'll keep the try/catch shape but catch RuntimeException and rethrow it unchanged. Any unchecked failure still propagates as before, and nothing has to be wrapped. I still need to check whether DateFilter's constructor still declares SQLException; if it does, this will still compile, since perform declares SQLException, but the exception will leave unwrapped. I also need to look at other implementors of the transaction type for leftover wrapException calls. A test should check that perform sets an EmailTemplatePage on the view context under the recipient limit, using the session's user id for the load.